When a download ticket names both a file and a format, for example wing.jpg with mxLargeImage, the checkout should hand back that file in the requested format. Right now it can return a different sized copy that has the same name. Download should respect the format asked for.

Today the narrowing step in ImportExportServices finds the first entry in names that matches formatName and keeps only that entry. Sized copies of an image (thumbnail, large image) probably share the same file name under different format folders. So wing.jpg can match the mxThumbnailImage entry even when mxLargeImage was requested. The requested format travels in fileName, which is confusingly named, so I'll call that out in the comment. Rather than a plain indexOf, I'll scan by index and require the parallel formats entry to equal fileName. When fileName is null or empty, any format still matches, so callers that name only a file behave as before. A name with no matching format still empties both lists.

For the test, after generating thumbnails I request a download of wing.jpg with fformat=mxLargeImage. I then read the checked-out file from the ticket's FCS folder and assert its width is 300. The thumbnail is 42 wide, so that width shows the right copy came back.